Several DAOs (inbound notices, inbound messages, outbound messages, the authority dictionary) each repeat the same "find the first row where one attribute equals a value, null if none or if the value is null" code. Lookup behaviour should stay identical, with that logic kept in one place.

Today InboundNoticeDao.getByUuid checks for a null uuid and returns null. Otherwise it calls select with a ResultSetFilterInfo wrapping a single FilterInfo on "uuid" and null as its second argument, then returns the first element or null. InboundDao.getByUuid, OutboundDao.getBySubAbonentId and AuthorityDicDao.getByMnemonic are the same apart from the attribute name. I will give BaseDao a protected getFirst(attribute, value) with that exact body, and make each finder a one-line call to it. The value parameter is typed as Object so later finders on non-string columns can use it too. I am keeping the named public finders instead of exposing a generic lookup, so callers and their documented contracts stay the same.

After the change, Collections, List, FilterInfo and ResultSetFilterInfo are no longer used in InboundNoticeDao, so their imports go. BaseDao needs a Collections import. I still need to check that BaseDao already imports FilterInfo and ResultSetFilterInfo. Tests should confirm that a null uuid returns null without querying, that an unknown uuid returns null, and that a match returns the entity.